The happy-ten and big-lottery screens each compute the bet amount through a differently named method (calcBetCount in one, buildMissionItems in the other). Neither name says what the value is, and callers such as the toggle and reset listeners read inconsistently. We want one clear, consistent name for this bet-amount query on both screens, with behaviour left as it is.

Today HappyTenActivity has calcBetCount(), which counts bets from buildSelectionMap() with LotteryBetHelper.countBets and the playMode. GCBigLotteryActivity does the same job in buildMissionItems(), branching on playType. Both results are passed to refreshBetMoney, compared against maxBetAmount before the "单注投注额不能超过" toast, and in HappyTen also used in the "> 2" checks that pick the left text and clear betWay. Calling the big-lottery one buildMissionItems is misleading, because HappyTen has its own buildMissionItems() that returns items for clearSelection, so the same name means different things across activities. I will rename both to getBetMoney so they line up with refreshBetMoney. I am renaming only, not moving the method into NumLotteryActivity, so that each method body stays the same and nothing changes in how it behaves.

Every caller has to follow: the in-class call sites, the reset listeners (first through seventh), ItemToggleListener, NumberToggleListener, ToggleChoiceClickListener, and the BigLottery toggle and refresh listeners. HappyTen's own buildMissionItems() stays as it is. A test should check that after selections on each screen the displayed bet money and the maxBetAmount check give the same results as before.